The gift download manager talks to the file-download library and the RxJava scheduler through short, unclear names like `a_2`, `u()`, `f()`, `t.a().a(...).a(...).a(...).b(true)` and `io.reactivex.h.a_2.b()`. From the code alone, nobody can tell which call sets the URL, which sets the tag or the save path, or what `b(true)` means. The pendant, recording and gift-box downloaders have the same problem.

I want these call sites to use the libraries' own readable API, with behaviour unchanged. Gift downloads should still force a re-download, save to the same path, and unzip on completion.

Today `GiftDownloadManager` builds download tasks with a chain of unclear calls. The batch loop and `downloadGift` both use `com.liulishuo.filedownloader.t.a().a(model.img_bag).a(model).a(folderPath + zipFileName).b(true)`. The shared `taskListener` and the inline listener handle completion the same way. They cast `task.u()` to `GiftInfoModel`, and if `hasGift` is false and the model is not an SVGA full gift, they pass `task.f()` to `unzipDownloadedGift`. The two API requests, `getGiftInfo("full", "1")` and `getGiftRemaining()`, subscribe on `io.reactivex.h.a_2.b()`.

The problem is readability, not behaviour. The overloaded `a(...)` calls take a URL, an object and a path, and you can only tell them apart from the argument types. The same holds for `u()` and `f()`. From the arguments and how the results are used, I read the mapping as follows:
- `t.a()` is the `FileDownloader.getImpl()` entry point and `a(url)` is `create`.
- `a(model)` is `setTag` and `a(path)` is `setPath`.
- `b(true)` is `setForceReDownload(true)`.
- `u()` is `getTag` and `f()` is `getPath`.
- `a_2` is `BaseDownloadTask`.
- The scheduler is probably `Schedulers.io()`, which fits a network call.

I still need to check each of these against the library signatures. A wrong guess, such as `b(true)` being a different boolean setter, would quietly change behaviour.

I could factor the duplicated builder chain in the batch loop and `downloadGift` into one helper. I'll leave that for later and keep this a one-to-one renaming, so the review stays about names only. I'll also keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the current code does, instead of adding a new import for two uses. For the download library I'll import `BaseDownloadTask` and `FileDownloader` in place of `a_2`, since those names appear throughout the file. The pendant, recording and gift-box downloaders are moving to the same names, so the download code will end up consistent.

The cast of `getTag()` to `GiftInfoModel` only holds because every task built here sets the model as its tag, and that stays the same. Calling `setTag` before `setPath` matches the current order, so nothing changes there either. The completion condition stays exactly as it is: unzip only when the gift is missing and is not an SVGA full gift. `onError` still just calls `super`.

Some other code needs a look. The project's own `FileDownloadListener` must declare `onComplete` and `onError` taking `BaseDownloadTask`, or these overrides stop compiling or stop overriding. `DownloadManager.enqueueTask`, and whatever takes the `List<BaseDownloadTask>` in the batch path, need the matching parameter types. The pendant and recording downloaders and `GiftBoxDownloadManager` move in step. The recording downloader's sampled listener callbacks become `started` and `progress`.

A test should pin down several things:
- A task built for a gift carries the model as its tag.
- Its path is the resource folder path plus `getZipFileName()`.
- It forces a re-download.
- Completion calls `unzipDownloadedGift` with the task's path only when `hasGift` is false and `isSVGAFullGift()` is false.
- Both API calls subscribe on the IO scheduler.

Compiling the whole module after the other downloaders change is the first check that the listener signatures line up.